The group detail presenter does not build against the project as it stands. It calls LiveData, RxJava and logging through single-letter names and methods whose meaning is unclear (q, u, .a(), .b(), l.a.a.b). It also imports PostItem from a package where it no longer lives and uses outdated names for the CreatePostActivity factories and the FeedData fields. It should compile against the current shared APIs and read like the sibling presenters, while keeping its current behaviour for loading the group, the feed, syncing, sharing and navigation.

Today the presenter keeps its state in three holders built with `q<...>()`. It reads them with `.a()` and writes them with `.b(...)`. It starts its Rx chains with `u.a(Callable { ... })`, threads them through `.a(...)` calls and logs errors with `l.a.a.b(throwable)`. The feed disposable is typed `g.a.b0.c` and is cancelled with `.b()`. None of this tells a reader what each call does, and it does not line up with the names the rest of the app uses. The filter presenters and the filter modify view model are moving to the same vocabulary, so this file has to follow or it breaks the build.

The holders are plainly mutable LiveData, because they are exposed as `LiveData<Group>` and written from subscribers. So I type them as `MutableLiveData` and use `.value` for reads and writes. The feed disposable becomes a `Disposable` and is cancelled with `dispose()`. The callable wrappers become `Single.fromCallable`, errors go to `Timber.e`, and the final `.a(...)` on each chain is clearly the subscribe with success and error handlers, or success, error and completion for the feed. For the middle steps I want the same shape as the other presenters: `compose(progressHolder.getSingleTransformer())` followed by `doOnEvent(ErrorStateConsumer(this, true))` for the Single chains, and `compose(progressHolder.getFlowableTransformer())` for the feed stream. I could hand-roll `subscribeOn`/`observeOn` here as one older chain did. I won't, because the shared transformers keep scheduling in one place and match what the siblings already call.

Several names this file depends on have moved. PostItem now comes from the feed adapter package next to FeedData and PostFooterAction. FeedData exposes its list as `items`, not `feedItems`, and its flag is `isAdsEnabled`, fed by `isUserSubscribedUseCase.isSupported()` as a function call. `onPostShared` already reads `feedData.items`. `onPostChanged` and the feed subscriber still use `feedItems`, so I align them. Both CreatePostActivity factories used here, the post-plus-group one and the group-plus-request-code one, become `navigationTo`, as the filter presenters now call it.

The behaviour has to stay where it is. `feedFilter` still prefers `targetGroup` over the loaded group. `itemTypes` still offers Remove and Share for a managed group. The share position still counts footer items and is -1 when the post is missing, and sharing still navigates only when a target group exists. Request code 1000 stays in `onCreatePost` so that `onActivityResult` still matches it. `fetchFeed` still runs only after the group arrives and picks `FeedState.Failure` for managed groups and `Success` otherwise. The sync count is still the loaded item count, or 0 when no feed has arrived. I still need to check that `ErrorStateConsumer` fits `doOnEvent` as a bi-consumer, since FilterDetailPresenter now uses it the same way.

I also need to confirm that `feedInteractor.getFeed` returns a Flowable, so that `map`, the Flowable transformer and the three-argument subscribe all fit. I need to confirm that `progressHolder` exposes both transformers under those names. Other unshown files probably carry the same leftovers and will need the same treatment.

A test should pin down several things. Loading sets the group LiveData and then requests the feed with Failure for a managed group and Success otherwise. `onPostChanged` passes the item count, or 0 with no feed, to `syncSource`. `onCreatePost` navigates with 1000 only when a group is loaded. `itemTypes` changes with `isManaged`. Network errors call `triggerNoConnection` rather than logging, and every error path turns loading off.